The public request methods on ActivityViewModel take parameters named str, str2 and i. A caller can't tell from the signature which argument is the activity id, the comment target, the comment text, the club id or the page number. That matters most in postComment, where two String parameters sit side by side and swapping them would still compile. The parameters should carry names that say what each one means, the same as the matching methods in the other view models. Request behaviour must stay exactly as it is.

Each method in ActivityViewModel builds its request from positional parameters with meaningless names. loadActivityPhotos puts its string under "id". loadReplies sends its int as "pageNumber" and also passes it to ReplyPageCallback along with this. postComment puts its two strings under "targetId" and "content". joinClub appends its string after "?clubId=" on CHECK_USER_CLUB_STATE_URL. The map keys and query names already tell me what each value is, so I can take the new names from them: activityId, page with targetId, targetId with content, and clubId.

I considered wrapping the postComment arguments in a small request object. That would make a swap harder, but it changes every call site and departs from how the sibling view models are written. Renaming the parameters is enough here, and the signatures keep their types and order. The same renaming applies to HomeViewModel, SignViewModel and ClubSearchViewModel, so the naming is consistent across the project. Java callers pass arguments by position, so they probably need no edits, though I still need to check any Kotlin call site that uses named arguments.

Nothing else changes. The shared params map is still cleared and reused, pageSize stays "10", loadActivityPhotos still asks for page 1 and routes as kind 2, and postComment still posts a JSON body and routes as kind 0. joinClub keeps its "HomeFragment"/"requestBanner" debug log and still uses ClubStateCallback.

A test should pin down the outgoing requests. For given inputs, it checks the URL, the map contents and the callback kind or page for each of the four methods. For postComment in particular, it confirms that the first argument ends up under "targetId" and the second under "content".